The dependency-wiring classes have names that don't say what they do. The factory that builds the country preferences is named after an application helper. The provider of the token API service is named after a JWT key API. The provider of the certificate URL resolver is named after an auth URL. The module classes are called "state" even though they hold none. Anyone reading the test graph or the app component has to open each class to learn what it supplies. Every class, module and field in the wiring should be named for what it provides, and behaviour should not change.

Right now the test graph's constructor wires everything by hand. It creates an `AppModule` and an `AppModuleState` and builds the preferences, database, BLE and session providers. It saves "SE"/"Sweden" through whatever `PakApplicationHelperFactory` returns, casting it to `CountryPrefs`. It then feeds `AuthJwtKeyApiServiceProvider`, `AuthUrlProviderProvider` and `CertificateFactoryProvider` into `CertRepositoryFactory`. Near the end, a fresh `ServiceModuleState` goes into `CarRepositoryProvider`. The wiring works, but the names mislead. The "helper" factory yields `CountryPrefs`. The JWT-key provider yields a `TokenApi`. The URL provider builds a `CertUrlProvider`. The app component has fields like `appStateProvider` typed as `AnalyticsTracker` and `pkiApiHolderProvider` typed as `AuthStateManager`.

The cause is naming drift, nothing functional. So the fix is a straight rename: each module becomes `*Module` named for its area (auth, data source, BLE), each provider is named for its product, and the component's injector interface and fields follow suit. I considered keeping the old classes as thin deprecated subclasses or aliases. That would leave two names for each binding and keep the confusion in every stack trace, so I rename outright and update every caller in one go.

Because this is meant to be behaviour-neutral, I keep every constructor signature's shape and argument order. The test graph must still pass `auth` to the token, cert-URL and certificate-factory providers and pass `state` to the cert-URL provider, in the same positions. The `b_2` wrapping around each factory stays exactly as it is. One subtlety I leave untouched is in the cert-URL provider. Its `get` fetches the auth state manager before the null check on the module, so a null module still fails only after the manager has been fetched. A rename must not reorder that. The "SE"/"Sweden" seeding also stays the same.

The rename touches more than this file. The app component needs its interface, builder-provider classes and field names updated. The application class needs its builder calls changed from `appModuleState`/`serviceModule` to the new module setter names, and the BLE module is renamed too. `CertificateFactoryProvider` keeps its name but its module field type changes. The imports here switch to `AuthModule`, `TokenApiProvider`, `CertUrlProviderProvider`, `DataSourceModule` and `CountryPrefsFactory`. Any remaining references elsewhere, such as subcomponents or other tests, still need a search before I consider it done.

A test should pin down that the graph still assembles. Constructing it should succeed. The country provider should still return a `CountryPrefs` that accepts the saved country. The auth view model factory should still receive the JWT verifier built from the cert repository. `carPrefs` should still be obtainable from the car provider. Beyond that, a successful compile of the component and application class is the main guard, since a missed reference to an old name would show up there.